Several names in the item code no longer say what the code does, and readers of the item, equipment and shop code keep getting misled by them. The static hook on Item that runs after an item is added to the inventory sounds like a generic "done" callback, when what it actually does is advance collection quests. The icon-drawing helper calls its last argument a selection mode, though a value of 3 marks an equipped item. The abstract drawDetail declares its parameters as an item y and a sub-menu slot index, while implementations treat the fourth one as the width of the name's clip. I want these names and their doc comments to state their real meaning, with gameplay and rendering unchanged.

Right now, when an item is added to the list, either by inserting it first or by adding its count to a matching stack, the code calls Item.onItemComplete on the new or merged item. That method checks item IDs (74, for example) and advances the matching Quest found via Quest.find. Its body is collection-quest bookkeeping and nothing more, so I'm renaming it updateCollectQuests and updating both call sites in the add path. It's public static, so any other callers need to move to the new name too. I'll grep for the old name rather than assume the two call sites are all of them.

drawItemIcon draws from Resources.stateImages[10] when itemType is 5 or less, or from the DialogManager.images[9] grid otherwise. It then overlays DialogManager.images[7] when the last argument equals 3. Calling that argument selectMode suggests cursor highlighting, but highlighting is already handled separately through drawDetail's boolean, and 3 is the group value that marks an equipped item. I'm renaming the parameter to group and documenting it as "3 if equipped". The comparison stays exactly == 3, so rendering doesn't change.

The abstract drawDetail(g, x, itemY, eqMenuIndex, highlighted) misstates its contract. Equipment's override calls the fourth parameter height, and it is really the width of the name's clip. I'm renaming the base signature to (g, x, y, width, highlighted) and fixing Equipment's override to say width as well. Only parameter names change, so overriding and callers are unaffected.

I'll do a few nearby cleanups while I'm here. In the use-item switch, the buff cases (13 to 15) build a temporary Buff just to hand it to Buff.register, so I'll inline it. In Equipment, the field family becomes tier, since it's read from GameData.equipmentTiers. The local in enhanceBonus that was called tier becomes gainRow, which avoids shadowing the field. The constructor's slot and arg parameters become itemKind and sub. rollValue drops its dead temporary. On the equipment side, ShopMenu's successful-forge branch calls computeGroup on the selected item, and that call needs to become enhance. I'll check that Equipment actually exposes a method by that name. Behaviour should be identical throughout, so a test should check three things: picking up item 74 still advances quest 6, an icon with group 3 still gets the overlay, and a buff item still registers its buff.